On the confirm-registration screen, an error dialog reappears whenever the view is recreated or reattached, for example after rotation or returning to the screen, even though the user already saw and dismissed it. Error dialogs should show exactly once.

Today ConfirmRegistrationView carries AddToEndSingleStrategy at the interface level. Every command, showErrorDialog included, stays in the view state's queue and is replayed on reattach. That is right for the countdown and the visibility toggles, but wrong for a one-off error dialog. The view state's invalid-SMS-code dialog commands register with AddToEndSingleStrategy as well, so they have the same replay problem.

I don't want to change the interface-wide strategy, because the wait time and wait count must still survive recreation. Instead I override only showErrorDialog with OneExecutionStateStrategy. The interface doc comment needs an "unless marked otherwise" qualifier. In the view state, the invalid-SMS-code command constructors switch to OneExecutionStateStrategy, and the comments are updated to say the command is delivered once rather than replayed with the latest values. One edge case: a dialog issued while no view is attached should still appear on the next attach, then never again. A test should check this, and also that detach and reattach after a shown dialog does not replay it while the countdown does replay.